Search results paging in the search screen goes wrong after a page jump. If the next load-more page comes back with fewer rows than the number already on screen, those rows are appended again as duplicates. The end-of-list state can also carry over into a fresh search. A new search should start clean, and overlapping rows should never be shown twice.

When page is 1, the handler resets diffLength and clears the adapter, but it leaves isNoMore as it was. So if an earlier search reached the end, that flag probably stays true for the new search until something else clears it. For later pages, the leading diffLength items are trimmed only when datas.size() >= diffLength. A shorter response drops into the under-20 branch, which marks no-more but still appends every item. Each of those items was already on screen, so they show up twice, and diffLength stays non-zero. That branch also sits beside a datas.size() call made without a null check.

I'll reset isNoMore alongside diffLength on page 1. In the shortfall case I'll clear datas and zero diffLength before setting no-more. Since the response is smaller than the overlap, it can only hold rows already shown, so emptying it is correct and simpler than partial trimming. I'll add a null guard to the first condition. Tests should cover: a response shorter than diffLength appends nothing and ends paging; an exact diffLength response is trimmed to empty without ending paging; and a new search after reaching the end allows paging again.